The HTTP request step (HttpRequest) is out of step with the rest of the step framework. The base step class and the runtime have moved to a new vocabulary: attribute lookup and resolution, the generation hook, bindings, children, the converter and error reporting now live on the current scope rather than the session. The sibling file steps are moving over at the same time. This step still targets the old API, so it no longer fits the framework. It should be brought in line so it builds and behaves exactly as before. That covers request bodies, header bindings, response handling and error reporting.

Today the step's inner generator reads every attribute the same way. It lazily caches the raw attribute object through attribute("...") and then passes it to resolve(...) with a converter. The typed accessors wrap that call in resolveString or resolveBoolean, and every converter comes from getRuntime().getSession().getConverter(). The step overrides produce(), getBinding(name) and getChildren(), and it collects header children with findChildren("led.io.HttpHeader", "Header"). Errors go to the session through reportError. Text bodies are rendered with the session converter's toText, and import processing calls StringSplitter.convert.

The framework underneath has moved on. The base class now exposes getAttrObject, resolveSource, readString, readBoolean, instantiateAll, children(), select(name) and generate(). The runtime hands out a current scope, and the scope carries the converter and a fail method. The other file steps, ToFile, FromFile and FileQuery, are being moved to the same names, so this step has to follow or it stops overriding the right hooks. I'm doing a one-to-one rename rather than keeping thin adapters that forward the old names. Adapters would keep two vocabularies alive in the base class, and the overrides that matter, generate, select and children, have to carry the real names or the framework never calls them. The converter lookups in the typed accessors become getRuntime().getCurrentScope().getConverter(), and getString replaces toText. StringSplitter.importString replaces convert with the same boolean argument, !text.

I want behaviour to stay identical, so I'm checking the edge cases the comments already describe. If the converter renders the post data as null, bytes stays null and the request goes out with no body. That has to hold with getString too, so the null check on text stays. In XML mode, result is still null when the import branch runs under UseImport. I'm keeping the same condition, isText && !json && importMode, so importString sees exactly what convert saw. The Header binding still returns a snapshot copy built from children(). Headers are still found once and then cached, so headers added later stay invisible. That was true before and isn't something this work should alter.

Error routing needs the most care. A text response that starts with "<Res><Error" used to call the session's reportError and return null. It now calls the current scope's fail and still returns null. The catch in generate() sends "Failed in doGenerate error: " plus the message to the scope's fail, still logs the exception with ErrorReporter, and still returns a null-wrapping node. I still need to look at whether fail on the current scope has the same side effects as the session's reportError, for example whether it throws or only records. If it throws, the early return and the reporter logging after it would change.

Other places have to move as well. Anything that calls this step's public accessors is unaffected, because url(), method(), postType(), savePath(), the boolean flags and their converter-taking overloads keep their names. Callers of the old base-class names elsewhere in the project probably need the same treatment. The remaining changed files should be checked so none still overrides produce or getBinding without effect.

A test should pin down the following. The step's generate() is actually invoked through the framework. select("Header") returns a copy of the header children and any other name returns the empty binding. Each attribute accessor resolves through the current scope's converter, and the attribute object is fetched only once. A response body starting with "<Res><Error" produces a scope failure and a null result. An exception during the request produces a null-wrapping node plus a scope failure carrying the message. A post value that renders to null sends no body.